The contact-form tests are fragile. To check what feedback was submitted, they reach into the fake service's private storage by reflection, so any reshaping of that fake breaks them. The wrong-captcha test also asserts that the new captcha's answer differs from the old one, which can fail by chance when a fresh random code repeats. I want these tests to check what the app actually sends with each feedback submission. For a wrong captcha, they should confirm that a new captcha image is shown and that no feedback goes out.

Today the successful-submission test reads the last entry of a `feedback` JSON array. It gets there by reflecting into the service object's private `store` field and then into that object's private `db` field. That couples the test to two private field names and to the store's JSON layout. It also checks what the fake persisted, not what the activity passed to the service. If the fake's storage changes, the test breaks even though the contact screen behaves exactly the same.

I plan to read the recorded calls for the `SubmitFeedback` method from the service: a list of parameter maps, taking the last one. The assertions on FeedbackType, Name, EmailID, Details and OrderID then become plain string comparisons on the map values, with no `getAsString` unwrapping. I need to confirm that the service records calls per method with string-keyed, string-valued parameters. That call-recording support probably comes with other test-side changes. Once this is in, the `storedFeedback` helper and the Gson `JsonArray`/`JsonObject` imports become unused and can go.

The captcha case has a different problem. After a wrong code, the test compares the old `TextCaptcha` answer with the new one using `assertNotEquals`. A regenerated captcha is random, so it can occasionally produce the same text, and then the test fails for no real reason. What matters to the user is that a new captcha is drawn and the form is not sent. Before clicking submit, I'll capture the `ImageView` at `iv_captcha` and its current drawable. I'll also capture the count of `SubmitFeedback` calls so far. After the click, I'll assert that the drawable is a different object (`assertNotSame`) and that the call count has not moved. Counting before the click, rather than expecting zero, keeps the test correct even if earlier steps in the same test ever submit something. The `captcha` reflection helper stays, because the test still needs the shown answer to type a deliberately wrong code ("11111" or "00000", whichever differs).

One edge case is that identity of the drawable only proves something if the activity sets a new drawable when it regenerates. If it redraws into the same bitmap-backed drawable, `assertNotSame` would fail. I need to check how the activity refreshes `iv_captcha` on a failed attempt. The invalid-captcha error text on the code field is still asserted as before, and the Arabic/invalid-email part of the test continues afterward unchanged.

The tests should pin down three things. A valid submission sends exactly the fields the user entered, with order ID 5001. A wrong captcha shows the `invalid_captcha` error, swaps the captcha image, and makes no feedback call. Neither test should depend on private fields of the fake service.